On the registration and forgot-password screens, tapping the eye icon to show the password leaves both password fields without a text input class. The fields may then act as if they are not text fields, for example with the wrong keyboard. Showing the passwords should keep both fields as plain text input.

When the eye toggle switches to "visible", RegisterFragment and ForgetPasswordActivity call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningful only when it is combined with a class. Used alone, its class bits (TYPE_MASK_CLASS) are not TYPE_CLASS_TEXT, so the field is probably no longer treated as text input. The fix is to OR TYPE_CLASS_TEXT into the flags for et_pwd/et_pwd_confirm and mPwd/mPwdConfirm. I'm not touching the hide branch, which is outside this task. I'd rather set the flags explicitly than read the current type and replace only the variation bits, because the explicit value is simpler and matches how the variation flag is already set.

The tests in ForgetPasswordTest and RegisterTest should click iv_pwd_hind once, which turns visibility on, and then assert that each password field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. In ForgetPasswordTest this goes right before confirming, so the click does not interfere with the reset flow the test already covers.